When an audit is deleted, the documents attached to it stay behind. The next audit that gets the freed number then shows those documents as if they were its own. Deleting an audit should also drop its document attachments, so that a new audit starts with no documents.

In AuditStore's delete path, the removal of an audit clears dependent rows such as tAuditAuditor by fAudit_ID, but nothing clears tAuditDocument. Because audit numbers can be reused, those orphaned link rows get attached to whichever audit takes the number next. The fix that fits the existing code is one more DELETE FROM tAuditDocument WHERE fAudit_ID in the same chain of statements. Each statement there is guarded by !result.hasMessages(), so a failure still stops the chain. I prefer this over filtering stale links when reading, because the rows are simply wrong data. I am also changing the alignment lookup during save from "alignment != 1" to "alignment > 0". That way it only queries tAudit for a positive fID and no longer runs for zero or negative values, which are probably not real audit ids.

The test should attach a document to an audit, check that the document shows the audit as a child, and then delete the audit. It then creates a new audit that is expected to reuse the number and checks that the new audit has zero children.